The camera face-liveness flow in our face ID helper reaches the liveness SDK through classes and methods with unclear one-letter names and a listener with four callbacks, two of them empty. The SDK now offers a readable entry point, configuration object and single result callback, and the helper should use them. Every run must still end in exactly one onFinish call carrying the result code, message and the token detection returns. Setup failures, including a native library that will not load, should arrive as a reported error rather than a crash.

Right now, once the camera permission is granted, the helper fills a builder of type b with bizToken, the copied model path, the host and the language. It then calls g on f_2.c() with an anonymous c_2 listener. That listener has four callbacks. onPreDetectFinish forwards to onFinish, with the original bizToken, only when the code is not CODE_SUCCESS. onDetectFinish forwards the token detection hands back. The two file callbacks, one of which takes an a_2, do nothing. If permission is refused, onFinish gets 1002 and "相机未授权", and that branch stays the same.

I am moving to LivenessSdk.getInstance().startLiveness with a LivenessConfig and a DetectionListener. The listener has a single onDetectFinish, so the SDK reports pre-detect failures and final results through that one callback. That keeps the one-call-per-run behaviour without my own branching on CODE_SUCCESS. I could have kept a wrapper that splits the two stages, but the empty file callbacks show nothing here uses them, so the simpler listener fits. The config field is spelled biztoken, not bizToken. It also needs url as well as host, both set to the same endpoint. I pass null for the third startLiveness argument. The model path can still be null when copying fails, and I hand it on unchanged. Pre-detect failures used to report the original bizToken; now the token comes from the SDK and is nullable, so I need to check that onFinish and its callers accept a null token.

In LivenessSdk the library load used to catch only Exception, but a missing library raises UnsatisfiedLinkError. I am catching that and SecurityException so the load fails with LOAD_LIB_FAILED, which probably reaches the listener. Tests should pin down three things: exactly one onFinish for a failure before detection and for a successful detection, the 1002 path on denial, and a failed library load producing an error code rather than a crash.